The response models in com.quateren.android.model annotate their fields with an unclearly named annotation, c_2 from c.a.b.x, instead of Gson's standard SerializedName. This makes the JSON mapping hard to read and tied to an odd dependency. ResponTahunAjaranv2 and its sibling models should use Gson's usual annotation, keeping every JSON key exactly as it is today.

ResponTahunAjaranv2 maps a JSON response onto data, error and errorMessage at the top level. It also has nested Data, Semester and Property classes holding id, ta, semester, nama, property, raport and show. Every mapping goes through @c_2 imported from c.a.b.x, a name that says nothing about what it does. The sibling models (ModelResponCommons, ModelChat, ResponJadwalTanggal and others) use the same pattern. So the fix has to cover the whole package, not just this one file, or the models end up inconsistent.

I swap the import for com.google.gson.annotations.SerializedName and keep each key string unchanged. Field types and the existing comments stay as they are, including the note that raport and show are Strings. This is a like-for-like rename, not a redesign, so I'm not adding field naming policies or making the inner classes static. Gson needs to be on the classpath. I should probably also check whether anything else still imports c_2 before treating the old class as unused. A test should deserialize a sample tahun ajaran payload and assert that nested semester and property values come through, with raport and show still as strings.